StyleSerializer's recursive dictionary-matching helper still types its iteration over Dictionary entries as the internal MapEntry. Related classes are being moved to the shared KeyValuePair entry type. This one should follow, so that entry handling is consistent everywhere and it keeps compiling.

In collectDictMatchesRec, the code walks a Dictionary<String, Object> with an Iterator typed over MapEntry<String, Object>. It reads each entry's value and recurses when the value is itself a Dictionary. Other files that iterate these dictionaries, such as PdfSerializer, ResourceStore and DwgObjectWriter, are moving to KeyValuePair from the ms.System.Collections.Generic package. So this helper needs the same treatment. Otherwise its declared types stop lining up with what the shared code uses, and it probably stops compiling if Dictionary.iterator now yields KeyValuePair.

The fix is narrow. I swap the import and retype both the iterator and the loop variable. The body only calls getValue on the entry, so nothing else in the method should need to change, and the recursion, prefix handling and empty result default stay as they are. I still need to look for other MapEntry uses in this file beyond this method. A test should check that nested dictionaries still collect matching paths and that an empty dictionary still returns the empty string.